Many public static fields on GameScreen have names that do not match what they hold. The list of NPC or mission names shown in a menu is called `cityNames`. The player's current experience is `barMax`. A mission's reward money is `money`. The world map's node labels and chosen node are `labels2` and `routeTarget`. An NPC's button codes are `cachedData`. Names like these make the screen code hard to follow and easy to misuse. Each field should be named for what it stores. The tests that read these fields by name must keep passing against the new names.

Right now the world tests look up GameScreen state through `Phone.get` and `Phone.integer`, and they pass field names as strings such as "GameScreen.cityNames" or "GameScreen.barMax". The test contents show what these fields really hold. `cityNames` holds the auto-path menu entries ("杂货商, 铁匠, …, 前往城外") and also the mission titles ("初入长安, 除妖"), so it is a general list, not a set of cities. `barMax` goes up by 50 when a mission is handed in, so it is the current experience and not any maximum. `money` is the reward money shown in a mission's detail. It reads 0 for 除妖 and 100 after the turn-in. `cachedData` carries the NPC's button codes {1, 3, 4}. `labels2`, indexed by `routeTarget * 2`, gives the name of the selected world map node.

The problem is naming, not behaviour. I am renaming those fields in GameScreen to `listNames`, `currentExp`, `rewardMoney`, `npcButtonCodes`, `mapNodeLabels` and `selectedMapNode`, and I am also renaming their neighbours. `barTotal` becomes `nextLevelExp`, `experience` becomes `rewardExp`, and `playerLevel` becomes `skillLevel`, because that value is the level of the selected skill. `cursor`, `commandIds`, `cursorX` and `cursorY` become `listPoints`, `listTargetIds`, `walkTargetX` and `walkTargetY`. `routeTarget`'s partner `homeRouteIndex` becomes `homeMapNode`, and `mapData` becomes `mapNodePositions`. A few methods get names to match, such as `resetLines` becoming `resetLoading` and `setMapData` becoming `setPortals`.

The main hazard is that these tests reach the fields by reflection on a string. The compiler will not catch a stale name. Java callers in the packet dispatcher and elsewhere fail to compile until they are fixed, but a test that still asks for "GameScreen.cityNames" only fails at runtime when the lookup misses. Every string in this file that names a renamed field has to change along with the fields. The same goes for the character tests, which read `playerLevel` and `barMax`. Other test files and any remaining string lookups probably need a search for each old name, because a miss there stays silent until the test runs.

I could have left the fields alone and only added comments, or added alias getters. Both would keep two names in play, and the reflective tests would keep pointing at the misleading ones. A plain rename keeps a single source of truth. It also lets the tests read as a description of the game's behaviour, for example "currentExp rises by 50 on turn-in".

The types stay as they are. `currentExp` is still a long, read as `Long`. `rewardMoney` is still a long compared against `0L` and `100L`. `listNames` is still a `String[]`, `npcButtonCodes` a `byte[]`, and `selectedMapNode` an int used to index `mapNodeLabels` at `* 2`. The casts in the tests therefore carry over unchanged. I should check that `homeMapNode` and `selectedMapNode` keep their -1 sentinel semantics in the route-index expression, since only the names are changing there.

The tests should keep every assertion value exactly as it is and change only the field names. That way they still check the menu contents, the world map label "长安城", the NPC button codes, and the experience and money after a turn-in. If they pass unchanged in value, the rename has not altered behaviour. A name that was missed shows up as a lookup failure, not as a wrong value.